CallEndViewModel builds its reactive state (the treatment request, transaction history, prescription and rating) by calling `switchMap` on a class imported as `c.a.a.b.a`. That name is unclear, and it does not match the lifecycle library the rest of the view model uses. The call-end screen should build these chains with the standard androidx lifecycle switch-map helper, as the other view models are moving to. Each output should still follow its current trigger, and the code should compile and read plainly.

Today four fields in CallEndViewModel come from `a.switchMap`. `treatmentRequest` follows `treatmentIdInput` through TreatmentRequestFunction, and `transactionHistory` follows `treatmentRequestInput` through PaymentFunction. `prescription` follows `treatmentRequestSource` through PrescriptionFunction, and `rating` follows `ratingInput` through RatingSubmitMapper. The class `a` comes from the import `c.a.a.b.a`, whose meaning is unclear. Everything else in the file already uses androidx.lifecycle types such as LiveData, MutableLiveData and Observer. The other view models (Treatment, RecentVisit, Dashboard, DoctorAcceptCall) are switching their `c.a.a.b.a.switchMap` calls to `androidx.lifecycle.Transformations.switchMap`, so this file should match.

This file imports the class rather than spelling out the full name at each call. So I replace that import with `androidx.lifecycle.Transformations` and call `Transformations.switchMap`, which keeps the field declarations short. The wiring stays the same: the triggers, the function objects, the comments about which input drives which output, and `ResultLogObserver.INSTANCE` as the rating observer.

Because the standard helper is strongly typed, each function's generics must line up with its field. RatingSubmitMapper now returns `LiveData<Resource<Float>>`, which matches `rating`. TreatmentRequestFunction now takes `Object`, so `treatmentIdInput` must be a LiveData it accepts; that declaration and the trigger types for PaymentFunction and PrescriptionFunction still need a look.

A test should check the following. Setting `treatmentIdInput` should make an observed `treatmentRequest` emit a loading resource. When `ratingInput` is set while `treatmentRequestSource` is empty, `rating` should emit the "Can't submit ratting" error carrying the given value. Setting `treatmentRequestInput` and `treatmentRequestSource` should drive `transactionHistory` and `prescription` respectively.